The dispatching callback has no case for a focus search's step, so that lambda returns null and the search cannot run through it. It needs to handle this case. A step that comes back to the starting focus should end the search with false. Landing on the search root should be reported as a failure. Any other node should be passed to the caller's callback, and its answer returned.

DispatchingFunction switches on caseId. Each case rebuilds one lambda from the captured values (firstCaptured, secondCaptured, captured) and the input. Any caseId it does not know falls through and returns null, and that is what happens to the focus search's step today. I am adding case 13 next to the existing cases so it keeps the same shape. It casts firstCaptured to the starting Focus, secondCaptured to the FocusSearch and captured to the Callback, and reads the visited Focus from input.

Equality is checked with ObjectsUtil.areEqual, as elsewhere in the file. The start node is checked first, so a start that is also the root gives false and not a failure. When the node is search.root I call Check.fail with "Focus search landed at the root." and then return result. That return only runs if Check.fail returns normally, which I should confirm. Otherwise the callback's invoke2 result is cast to Boolean, boxed, stored in result and returned. The class comment needs a line describing the new case.

Tests should cover the start node giving false, the root triggering the failure, and another node returning the callback's answer unchanged.